Running the "format form collapse and steps" data-format handler renumbers every collapse and steps container by where it happens to fall in the query result, so a container's stored sort order (sn) within its own form is overwritten and fields can end up reordered after formatting. Stored sn values should survive the run, with only containers lacking one getting a number. Also, calling the endpoint while a run is already in progress returns an empty body, which clients cannot tell apart from a failure. It should answer with a readable warning state instead.

In DataFormatService the loop over the queried collapse/steps containers always does field.setSn(i + 1), so the sn is simply the 1-based row position in the whole query result. That result probably spans more than one form, so a container whose designer gave it sn 5 can come out with 1 or 2 depending on what else the query returned. The fix I want is to keep the stored sn and only fall back to i + 1 when BeanUtils.isEmpty(field.getSn()). I prefer that over inventing a per-form counter: the stored value already encodes the order the user chose, and any renumbering, global or per form, throws that away. The fallback can still clash with an existing sn in the same form, but that only affects containers that had no order to begin with.

While in that method I also want nested grid/tab/fieldset/card and sub-table containers that have no columns to be added to their column's id list before the continue. Right now they are registered as fields but left out of the parent column, so they would disappear from the layout after formatting.

For the concurrent case, the test currently takes the raw body through mvc.perform(get(...)) and expects an empty string while a UniqueHandlerValidator for the same key is held. I want the endpoint to return its normal JSON result carrying StateEnum.WARN's code, so the test can use getJson like the first call and the static MockMvcRequestBuilders.get import goes away. The provider's handling of the "already running" path still needs a look to make sure it builds a result with that state rather than returning nothing, and that the validator is released afterwards.

The test should pin both behaviours down. I give the existing collapse sn 5, add a steps container in form "form-fmt2" with sn 7 and one text field in a column, run the format, and assert that formFieldRepository.get returns 5 and 7 for those ids, next to the existing checks on the grid child's name and parent id. Using two different, non-sequential values makes sure position-based numbering can't pass by accident. The locked run then asserts the WARN code, with processAfterInvoke kept in the finally block.